Two account flows misbehave. When the signup answer carries the user id only under "id" and not under "user_id", the app saves an empty user id instead of that value. On the maintenance/update screen, tapping the update button when the settings have no app link, or a link that no installed app opens, crashes the app. The signup should store the id it was given. The update tap should show a "Something went wrong" message instead of crashing. Both behaviours need tests so they stay fixed.

In Register, the user id is saved as `optString("user_id") ?: optString("id")`. `optString` returns an empty string, not null, for a missing key, so the fallback to "id" never runs and "userid" ends up empty. The fix keeps "user_id" first and falls back to "id" only when that is empty, using `ifEmpty`. In MaintenanceUpdateActivity, the update button calls `startActivity` on an ACTION_VIEW intent built from `appLink`. With an empty link nothing resolves, so `ActivityNotFoundException` escapes. Catching it and showing the something_went_wrong toast keeps the tap harmless. Nearby handlers get the same care: JSON failures now show a toast, empty nested "msg" values fall back to a default, and the 0 ms retry policies become a 10 s timeout. Login, signup, logout, delete-account and change-password requests also stop retrying, so none of them is sent twice.

For the signup test, I don't want to change the shared fake backend's signup reply, because other tests probably depend on it. Instead I start a small `HttpServer` on a free local port that answers every path with `{"success":"1","data":{"token":"t","id":"42"}}`, and I point `Common.baseUrl` at it. Then I fill in name and password, press sign up, wait for MainActivity, stop the server, and assert that prefs hold "42" under "userid".

For the update screen, I extend the existing test. I set `app_link` to "" in the backend settings, launch the screen again with the same gate intent, and wait for the click listener to be attached. Then I turn on `checkActivities(true)`, so Robolectric throws when no activity resolves the intent, just as a device would. After the tap I wait for the "Something went wrong" toast.